The app's UI tests are full of references to job and issue numbers: "jobs 32-37" in a class header, "// job 34" after a test name, "issue 56:" before an explanation. Those numbers mean nothing to anyone reading the test code now. They point to a tracking scheme that lives outside the code, and they clutter what should read as plain descriptions of behaviour. Strip these references from the chat attachment, call and trends tests, and from the other tests that carry them. Keep any explanation each comment gives, so the tests still say what they check and why.

The chat attachments test class carries a KDoc saying it covers attachments in a one-to-one chat "(jobs 32-37)". Almost every test method then ends its signature line with a trailing comment naming a job. The picture and video album tests say job 32. The camera photo test says job 33. The three voice tests say job 34. The two file tests say job 35. The location test says job 36 and the friend's card test says job 37. Inside the voice playback test, the check on the duration label's width has a comment that starts "issue 56:" and then explains that the label is not cut to the name's width.

None of these numbers helps a reader. The test names already say what each test does: aVoiceMessageTooShortOrSlidAwayIsDropped needs no "job 34" beside it. A reader can't look the numbers up in the project either. The only comment with real content is the width note, and its value is the explanation after the colon, not the number before it.

So I remove the job tags outright. For the issue-tagged comment I keep the explanatory text and drop only the prefix, so "not cut to the name's width" stays next to the assertion it explains. In the class header I take out the parenthesised range and leave the sentence whole, still saying the attachments are sent by A in the app and read back as B over the server. I considered replacing the numbers with short descriptions, but the method names already serve that purpose. I also considered deleting the whole width comment, but it says why the assertion compares time.right with the parent's width, and that is worth keeping.

The other test files get the same treatment. The calls test header loses "(jobs 55-57)". Its inline notes lose "Job 55:" and the "issue 48"/"issue 52"/"issue 56" prefixes. In the calls test, where a comment began with the removed tag, the remaining text starts with a capital letter, so "issue 48: timer, hang-up…" becomes "Timer, hang-up…". The trends test loses "(jobs 58-62)", the trailing "// job 58" and "// job 60" tags, and the "issue 67:" prefixes. The NineGridView and TrendsTimeLineFragment explanations stay, because they say what regression each test guards against. More files change as well, and I still need to grep the test sources for any leftover "job " or "issue " references so the cleanup is complete rather than partial.

There is a small edge case in the video test. It carries an annotation, @Config(shadows = [AnyVideoReader::class]), and the tag sits on the function line below it, not on the annotation. Only the comment goes. The annotation and the signature stay exactly as they are. More generally, I touch only comment text. Method names, annotations, assertions and imports stay as they are, and so does every line of test logic. That means the runner discovers the same set of tests with the same names.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same tests still run and pass as before. A careless edit could break something: deleting past a comment marker could swallow an opening brace, or leave a half-finished sentence. Reading over each edited line once more covers that.